The composable lambdas and callbacks across the app end by returning an opaque unit-like singleton, `p7.w_2.a`, whose meaning is unclear to readers. They should return the standard Kotlin `Unit` value instead, so the code is readable and matches what Kotlin callers expect from Unit-returning functions.

In this class, `MapContentRenderer.h` forwards its captured state to `TrailMapHelpers.TrailMapContent` along with the composer and a flags value from `q_2.B(1)`. It then returns `w_2.a` from `p7`. That value only serves as "no result", and the name says nothing about that. Kotlin code calling these `d8.e_2` implementations as function types probably expects `kotlin.Unit`. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The call to `TrailMapContent` and the flag computation stay as they are.

The same return shows up in many other classes: lambdas implementing `d8.a_2`, `d8.c_2`, `d8.e_2` and `d8.f_2`, inline lambdas, and a permission-result callback. They all need the same treatment, and the `p7.w_2` imports should go wherever they are now unused. Some other files may still compare against `w_2.a` or depend on that class, so that needs a look. A test should check that `h` still invokes the map content and returns `Unit.INSTANCE`.